In DivideOperator, the static fields behind the string decoder have names that don't match what they hold. The char array is called Utf8s and the row width is called modulus. Readers of the decode routine get misled. The names should say what each field does, and behaviour should stay exactly the same.

The decoder in DivideOperator reads two static fields under the PairCipherState lock. Utf8s holds the lookup table, currently a single '/'. modulus holds the table's row width, '\u0001'. Inside the method these are copied into locals called table and size. The comment above the fields already describes them as a lookup table and its row width, but the names point elsewhere. "Utf8s" suggests an encoding, and "modulus" suggests arithmetic. I'll rename them to pairTable and rowWidth so the declarations, the comment and the uses agree.

This is a pure rename. The types, initial values and the reads inside the synchronized block stay the same, and the state and counter fields are untouched. Both fields are private, so only this class's references need updating, and a grep of the file should confirm there are no others. A test should confirm that decoding gives the same strings as before, including odd-length input where length is decremented.